The app host's command loop only lets me navigate by clicking, typing, swiping and going back from the launch screen. I can't jump straight to a specific activity or hand it the extras it needs, so reaching deep screens is slow and sometimes impossible. I want a command that starts any activity by class name, with string extras given as key=value pairs.

Today the command dispatcher knows views, click, type, swipe, back, shot and wait. Anything else prints HELP. Screens are pushed onto `stack` by the existing `open(Class, Intent)` helper, which stops the previous controller and pushes the new one. To get anywhere I have to drive the UI from `DEFAULT_ACTIVITY`, and some screens depend on intent extras that are hard to produce that way. I'll add an "open" case that parses its argument and reuses that helper, rather than building a separate launch path. That way lifecycle handling and stack behaviour stay the same as for normal navigation. I'll also extend HELP so the usage shows up.

Parsing splits on whitespace. The first token goes to `Class.forName`, and each later token is split on the first "=" only, so values may themselves contain "=". Extras are always strings, which is enough for now. Values can't contain spaces. A token without "=" will throw an index error, and an unknown class throws ClassNotFoundException. How the loop reports those still needs a look. A test should open an activity with two extras and check that the started activity sees them, and that the previous one is stopped.